The time utility class in the BrataTo package is called BrataTo_2. That name says nothing about what it does, yet callers across the app use it for current time, pause/resume and time-string formatting. Give it a descriptive name that matches the other AG-prefixed utilities, and keep behaviour unchanged.

AGBasicStringNumber imports BrataTo.BrataTo_2 for only one thing. When isTimeNumber is set, it calls convertSecondsInTimeStringVariable with the rounded float value, twoValues and letters. Many other classes depend on the same class in the same way. These include the frame loop calling currentSecondsTime and adding to timeInApp, the activity lifecycle calling onPause, onResume and returnApp, and the ad code checking returnedTimes. The name BrataTo_2 gives no hint that this is the time helper. It is also out of line with neighbours like AGMath and AGBasicString.

I'll rename the class to AGTime inside the same package. Every import and qualified call then switches to AGTime, with the same arguments and the same static fields. I'm not adding a deprecated alias, so every call site has to move at the same time, including files I haven't opened yet. A project-wide search for BrataTo_2 should end up empty, and that includes comments such as the one in QuavaNo_2. I'm not adding a new test, because behaviour doesn't change. A successful compile, plus the existing formatting of time numbers staying the same, is the check.